The length validator does not validate anything. It accepts the maximum length and the error message settings, but it never checks a value, and the flag passed to its boolean constructor is ignored. It is also not saved with the other validators and is not loaded back. As a result, attributes with a declared maximum length, or with a "minLength" hint, accept text of any length. The validator should enforce the maximum length and the hinted minimum. Null and empty values should pass, since requiring a value is the mandatory validator's job. Its settings should survive a save and reload.

Right now the class is only a shell. It keeps a private mErrorMessageClass, mErrorMsgExpressions and mRhsValue. It has an empty constructor and a boolean one that throws its argument away. setName returns null. Nothing reads mRhsValue, and there is no validation method or XML handling. The base classes are gaining real behaviour alongside this. AbstractValidator now holds the error message id, bundle class and token expressions, and JboAbstractValidator drives validate. So this class should drop its duplicate message fields and rely on the inherited setters. I will rename the limit to mMaxLength but keep setRhsValue, with a getter added, because callers already use that name. The removed setName override needs a look for anything that called it.

The check goes in one helper shared by both entry points. A null value passes. Otherwise I take the length of value.toString(), and an empty string passes. A minimum above zero fails anything shorter than it. A maximum of zero or less means there is no upper bound; otherwise the length may equal the maximum but not exceed it. Using toString means that for non-strings the length includes signs and decimal points. That is acceptable for a text-length rule, but worth noting.

The boolean constructor marks the validator as hint-based. In that mode the minimum comes from the attribute's "minLength" hint, and its error id becomes "33029". The plain constructor sets the default description "01304". I read the hint at validation time, not at construction time. The hints come from the row through getAttributeHints for the validating attribute, so they can vary per row. I only read them when the context source is a Row and the attribute can be resolved. If the hint is missing, the configured mMinLength stays in force. If the hint does not parse as an integer, it imposes no minimum and raises nothing. validateValue has no context, so it uses mMinLength only. mMinLength starts at -1, meaning unset.

For persistence, the element tag is "LengthValidationBean", with MaxLength and MinLength as integer attributes. On load I apply each value only when readInt gives zero or more. A missing attribute probably comes back negative, and that should keep the defaults. After loading I clear the dirty flag. The setters mark the validator dirty. On write I only emit MaxLength when it is positive and MinLength when it is zero or more. That way an unset value does not turn into an explicit one. A toString showing the min..max range will help when debugging. The precision/scale validator is being given the same shape, so the two should stay consistent.

Tests should cover these cases:
- Null and empty values pass with any limits.
- A length equal to the maximum passes and one more character fails.
- A maximum of zero means unlimited.
- A length equal to the minimum passes and one fewer fails.
- For a hint-based instance, a row hint of "3" rejects a two-character value, and an unparsable hint lets it through.
- Writing and reloading keeps MaxLength and MinLength, and an unset MinLength stays -1.